Status-bar setup in the widget category screen, and in similar activities and fragments, goes through an opaque wrapper, `w3.i_2`, with cryptic calls like `o`, `k`, `f`, `m`, `l` and `d`. Nobody can tell what each call configures. The code should use the readable ImmersionBar API directly, with the same visible behaviour, so it can be maintained.

Right now `initImmersionBar` in `WidgetClassifyActivity` builds an `i_2` from the activity. It then calls `k(true)`, `f(true)`, `m()` and `l(binding.navTitle.titleBar)`, and finishes with `d()`. Those names say nothing. The same sequence is repeated in `MyWidgetActivity`, `BaseSettingActivity`, `BaseFeedbackActivity`, `MyWallpaperActivity`, `VipPayActivity` and the fragments, so I am converting all of them together, not just this one file.

The mapping I use is: `o` or `p` becomes `ImmersionBar.with`, `k` becomes `statusBarDarkFont`, `f` becomes `fitsSystemWindows`, `m` becomes `transparentStatusBar`, `l` becomes `titleBar`, and `d` becomes `init`. I keep the call order and the boolean arguments exactly as they are; `VipPayActivity` passes false. That way the dark font, window fitting and title-bar padding stay the same. Here the title bar stays `binding.navTitle.titleBar`.

A wrapper would only keep the indirection alive. A quick check on a notch device should confirm the title bar still sits below the status bar with dark icons.